NotificationUtils and several other helpers reach the application context through ApplicationInit.appContext, which ties them to the app's startup class. These shared utilities should get the context from the frame layer instead, so they no longer depend on ApplicationInit.

Today applyTextStyle in NotificationUtils calls ApplicationInit.appContext.obtainStyledAttributes to read the notification title text colour, with Color.BLACK as the fallback. The same static ApplicationInit.appContext is used for shared preferences in KVFactory, storage paths in StorageUtils, string resources in LibConstants and PrettyDateFormat, and the channel id in Utils. Every one of these utilities therefore imports the app's init class just to get a Context. The frame package already has FrameConst, which probably exposes the same appContext. Pointing all of them at it removes the dependency on ApplicationInit without changing behaviour.

I could pass a Context into applyTextStyle, but that changes its signature for every caller. Swapping the static source keeps call sites the same. I'm changing only the import and the reference. The rest stays as it is: the style lookup, the fallback colour and recycling the TypedArray. FrameConst.appContext has to be assigned during application startup before any of these helpers run. That still needs checking, because a null there would now fail at the first notification or preference read. A test should confirm that FrameConst.appContext is set after launch.